The payment view model's observable flags are reachable in two ways: as plain properties on the view model, and through a parallel set of method-style accessors that callers such as the wallet selection bottom sheet and the payment details activity use. That duplication makes the flags awkward to read and easy to misuse. I want each flag reachable one way only, directly as a property, with every caller updated to match. Wallet preselection, the mutual-exclusion toggles and the row visibility must behave exactly as they do now. Only how the flags are reached should change.

The wallet bottom sheet drives its state entirely through ObservableBoolean flags on the shared view model. Preselection first clears isCodSelected, then walks the non-PG payment options. For CorpWallet, MAWallet or MBWallet it records the option by name. When the saved wallet name matches and isSaveCardChecked is already true, it sets that wallet's own flag (isLoading, isCouponApplied or isWalletSelected), sets isCodSelected and fills the utilisation text. The sheet dismisses itself when no wallet option exists. Otherwise it uses isRetryVisible, isErrorVisible and isDialogShown to say which wallet rows are offered. Every one of these reads and writes goes through a call like isCodSelectedValue() rather than a property.

The view model itself declares the flags as plain vals named isCodSelected, isLoading and so on. The accessor calls the fragment uses are probably thin wrappers that return those same fields, but I still need to check where they are declared. With both forms in place, every flag has two names for one object, which is the confusion I want to remove. I'm renaming the properties to carry the Value suffix and having callers read them directly. On the JVM a Kotlin property named isCodSelectedValue compiles to a getter with the same name as a function isCodSelectedValue(), so the old accessor functions have to go along with the rename or the class won't compile. That is likely part of the same work, but I'll confirm it.

I'd rather keep the Value names than drop the suffix back to isCodSelected. The fragment and the activity already use the Value names everywhere, so keeping them turns each caller into a mechanical edit, dropping the parentheses. Renaming every call site to the shorter names would touch the same lines and would also risk colliding with other members I haven't checked. The odd mapping of flags to wallets stays exactly as the comments describe: Corp uses isLoading and isDialogShown, MA uses isCouponApplied and isErrorVisible, MB uses isWalletSelected and isRetryVisible. This is a rename, not a redesign.

Behaviour shouldn't move at all. The same ObservableBoolean instances are read and written in the same order, and the ordering differences also stay as they are. In toggleMbWallet, isCodSelected and isSaveCardChecked are set before the callback runs. In the Corp and MA toggles, isSaveCardChecked is set before the callback and isCodSelected after it. Deselecting a wallet still clears its own flag and isSaveCardChecked, passes null to the callback, and clears isCodSelected. Selecting one clears the other two wallets' flags.

The rename reaches past this fragment. PaymentDetailsActivity uses the same accessors for isUpiSelected, isPaymentSuccess, isSaveCardChecked and the wallet flags when it opens the sheet and in toggleWalletUsage, so those calls switch to property access too. The larger risk is data-binding layouts. Any expression that binds viewModel.isLoading or viewModel.isCodSelected by the old property name will fail at build time until it is renamed. Those layouts still need a look. So does any other screen or test that holds this view model.

A test should pin down that behaviour survives the rename. With a matching saved wallet name and isSaveCardChecked true, the right wallet flag and isCodSelected end up true after preselection. With no wallet options, isEmiSelected is false and the sheet dismisses. Each toggle, called twice, leaves all three wallet flags and isSaveCardChecked false and hands the callback null. Selecting one wallet after another leaves only the latest wallet's flag set. A build that compiles the binding layouts is also needed, because that is where a missed name would show up.